Tests that need the app's live server connection reach into Order's private "client" field by reflection, and each one does it in its own way. HomeMenuTest has a private helper for this, while BackgroundServicesTest repeats the same reflection inline. The lookup should live in one place that every server-backed test can use, so the duplication and its imports go away.

Today HomeMenuTest has a private static helper. It gets Order's declared field "client", makes it accessible, and casts the value on Order.getInstance() to ClientSupport. BackgroundServicesTest does the same three steps inline just to assert isConnected() after the reconnect loop has sent its heartbeat. BackgroundServicesTest already extends ServerTestSupport. HomeMenuTest extends HomeTestSupport, which probably derives from ServerTestSupport, though I still need to confirm that.

The shared base is the right home for a protected static client() that returns ClientSupport. The other option, a separate utility class, would add a file for a single reflective read. The base class needs to import ClientSupport, and it presumably already has Field, which I should check. After that I can delete HomeMenuTest's private copy and its now-unused imports. BackgroundServicesTest's inline block becomes client().isConnected(), and its Field, Order and ClientSupport imports go. Whether Field is still used elsewhere in HomeMenuTest also needs a look. The existing assertions should keep passing unchanged.